The on-demand video detail can't be used with the player's reworked shared pieces. The line/quality switch panel and the bottom bar both expect a video to describe its qualities as name/value pairs, its lines, whether it plays audio only, and which bottom-bar controls to show. The on-demand detail still reports qualities as raw string arrays and always autoplays. It also ignores the comment mode the server sends: 1 allows true-name comments only, 2 closes comments. The avatar box image URL is dropped too. On-demand videos should work with these components and respect these settings.

Today VideoVodDetailBean implements the old, non-generic IVideoUseQualityable. Its zgetQualityList builds a cached List<String[]> where each entry is {label, url}. Entries come in the order extreme, BQ, GQ, CQ, and empty URLs are skipped. The play URL is picked by taking the entry at the selected quality's ordinal and reading index 1. Any exception falls back to pbqUrl. isAutoPlay is hard-wired to true, and isAudio always returns false. The bean has no idea of lines, audio-only playback, bottom-bar options or comment mode.

The player side has moved on, and that is why this bean has to change. IVideoUseQualityable now lives in the app's bean.interfaces package and is generic. It returns List<QualityBean<T>> and also asks for getQuality, a line list with an index getter and setter, and isOnlyAudio and setOnlyAudio. IVideoPlayerInfoable renames isAudio to isOnlyAudio. The new IVideoBottomOpStatusable asks whether progress can be touched and whether the screen toggle shows. LineQualitySwitchView reads .name from the quality list entry and calls the line and audio-only methods. So the bean has to satisfy all of these or the build breaks.

I'll implement IVideoUseQualityable<String>, since the value of each on-demand quality is just a URL, and add IVideoBottomOpStatusable. Inside zgetQualityList I could stop building the intermediate String[] altogether. For now I'll keep the existing construction and wrap each pair in a QualityBean, which keeps the order, labels and skip rules unchanged. The play URL lookup then reads quality.value instead of quality[1], and the pbqUrl fallback on any exception stays.

For the new interface methods I'll follow the interface docs rather than invent behaviour. getQuality returns null, because on-demand qualities are not among the live stream qualities. An on-demand video has a single line. zgetLineList returns null, which the interface allows for one line, zgetLineIndex returns 0, and zsetLineIndex does nothing. Autoplay and audio-only become real fields, with autoplay defaulting to true so current callers see no change. canTouchProgress and isShowToggleScreen both return true, since on-demand playback can be seeked and can go full screen. The local detail bean returns false for the toggle for its own landscape reasons.

For comments I'll add a commentType int with two helpers: canPostComment is true unless it is 2, and isRealComment is true only when it is 1. Any other value, including the default 0, means normal posting. The field doc says it is sent back as it is with a posted comment, so the comment-posting code probably needs to pass it along; that still needs a look. smallAvatarBoxUrl is a plain field for the UI to pick up. The live beans also gain zgetVideoVoteUrl and switch imports to the moved interfaces, so IVideoDetailable probably requires that method too. I need to check whether this bean needs it or already has it.

A cached list means URL fields changed after the first call are ignored. That is existing behaviour, and I keep it. A test should pin down several things. The quality list should keep its order and names/values with some URLs empty. The play URL should follow the selected ordinal and fall back to pbqUrl when the ordinal is past the end. Autoplay should default to true and honour the setter, and audio-only should round-trip. Finally, commentType 0, 1 and 2 should map correctly onto canPostComment and isRealComment.